The splash screen code is hard to read because of throwaway names. Callback parameters are called `s` and `i`, so it is unclear which value is the "is ad open" flag, which is the ad SDK's error code and message, and which is the interaction type. The countdown's finishing text also uses a pointless `(long)0` cast. The names should say what each value means and the text should drop the cast, with no change in behaviour. The goal is that future maintainers can follow the ad-gating and reporting logic without guessing.

In `NewSplashActivity`, the `IsOpenAdvert` success callback takes `Integer s`. Only a non-null value equal to 1 stores `IS_OPEN_AD` as 1 and shows the splash ad. Any other value stores 0 and moves on. The SDK listener uses `onError(int i, String s)` and logs `s`. The interaction listener's `onAdClicked` and `onAdShow` take `int i`, and neither uses it. The cause is not a bug. Single-letter names hide meaning right where the gating decision is made. The `(long)0` in `onFinish` adds nothing, because string concatenation prints the same "0".

I rename `s` to `isOpen`, the error pair to `code` and `message`, and the interaction int to `type`. Each body stays the same except that it now uses the new names. I keep the `isOpen != null && isOpen.equals(1)` check exactly as it is. Unboxing with `== 1` would throw on null, and the comment promises that null falls through to storing 0. Renaming only affects parameters, so the SDK overrides still match by signature. In the countdown I drop the cast and leave "跳过(0s)" as it is.

Other files are getting the same treatment at the same time, with similar renames in the scan history adapter and fragment and in the privacy dialog helper. Those go alongside this one but don't depend on it. There is no behaviour to test beyond regression. A check should confirm that a response of 1 shows the ad, that 0 or null stores 0 and continues, that an SDK error still calls `jumpToNext`, and that the finish text reads the same as before.